Each chapter list lets the reader tap a chapter row, and most rows also show an interstitial ad. Today the ad is shown before the reader screen starts. The reader then opens on top of the ad, so the ad is hidden behind the chapter. The ad should appear above the reader instead.

Separately, the rating button on several lists opens the wrong Play Store page. Some point at an unrelated app, and others use a malformed, doubled id. Every list's rating button should open this app's own store page.

In the list screens (MainActivity4, MainActivity5, MainActivity9 and probably the other lists), each ad-bearing row builds the reader intent, calls mInterstitialAd.show(), and then calls startActivity. Because the reader starts last, it lands above the ad. Some rows skip show() entirely, for example every third row in MainActivity9; those rows stay as they are. The fix is to swap the two calls so startActivity runs first and show() follows, keeping the same intent and extra key. The comments that describe the order in MainActivity4 and MainActivity9 need the same correction.

The rating button is a separate bug. MainActivity4 and MainActivity5 hard-code the store id com.example.storyreader, and MainActivity9 uses com.ralrivo.com.ralrivo.vhivhutivushansomogro. The existing test in this file froze that mess in an array of expected URLs per list. I'll point every list at com.ralrivo.vhivhutivushansomogro. In the test, I'll build the expected URL from RuntimeEnvironment.getApplication().getPackageName() rather than another literal. That way the test asserts "this app's page" and fails if a list drifts, assuming the package name matches that id, which I should confirm in the build config.

For ordering, the row test already clicks every row and checks the resulting intent. I want it to prove that no "Ads" log entry is written before the reader intent exists. I'll clear ShadowLog before each click and install a time supplier that stamps each log item with whether peekNextStartedActivity() is non-null at that moment. Afterwards, every "Ads" item for that row must read "reader started". Rows that never call show() log nothing, so the check passes trivially for them, which is correct. This relies on the test's ad setup logging under the "Ads" tag when show() runs, which the existing interstitial test probably already depends on; I'll verify that. Finally, the interstitial test's name should say the ad shows on most chapters, not before them.